Theme lookups for the loader animations, and for the other themed colors, drawables and text appearances in the SPID views, still pass raw theme attribute IDs. The theme helper code is probably moving to resolve values by their position in one shared declared attribute set. Every caller should reference theme values that way, so that loaders, gradients, tints and risk-scale colors keep resolving to the right theme values in both normal and contrast layouts.

In AnimationItemHandler, an item whose image is cn_loader gets R.attr.primaryLoaderAnimation, or R.attr.primaryLoaderAnimationContrast when the item's layout equals spid_item_detail_confirmation_contrast. The ps_contract_loader image gets the secondary pair in the same way. A null spidItem counts as not contrast. The chosen value goes into anim, which is used after the null check. The lookup path is probably becoming index-based, reading from the ThemeAttrs styleable array. If so, a raw R.attr ID passed there would be read as an index, fall out of range, or resolve the wrong attribute. I could leave this handler on attr IDs and resolve them separately. But the same switch is happening in SpidViewMapper, SpidViewHelper, TableItemHandler, RiskScaleItemHandler, ProgressBar2 and the button divider, and one convention across the codebase is easier to keep correct.

I will change only the four constants. The image checks, the contrast test, and the null-means-non-contrast rule stay exactly as they are. I still need to confirm three things: that each ThemeAttrs_* entry is declared in the styleable, that whatever consumes anim treats it as an index, and that any @AttrRes annotations on the receiving parameters still fit. A test should cover all four combinations (primary or secondary, contrast or not) plus a null item. In each case the resolved animation should match what the theme sets.